Every HTTPS call made through HttpsRequest accepts any server certificate and any host name, so the client cannot tell whether it reached the intended server. Certificates should be checked against the platform's trust store (honouring javax.net.ssl.trustStore when set), and a certificate that does not match the host should be refused. Two related annoyances should also go. When a server returns an error, its response body gets replaced by a bare "HTTP Error" code. Read failures while pulling a body are silently ignored, so callers can receive truncated data as if it were complete.

Today the static initializer installs an SSL setup whose trust manager, MyTrustManager, has empty checkServerTrusted and checkClientTrusted bodies and returns null from getAcceptedIssuers. It also sets a default HostnameVerifier whose verify always returns true. Any certificate chain passes, and so does any host name. The comment above the block even states this.

I want to keep the existing structure, with MyTrustManager plugged into the context, and make it delegate. Its constructor can build a TrustManagerFactory with the default algorithm and init it with a null KeyStore. That yields the platform's X509TrustManager, which reads javax.net.ssl.trustStore when the property is set and otherwise uses the JVM default store. All three methods then forward to that manager. I could delete the custom context and verifier entirely. But delegating leaves one obvious place where trust is decided and keeps the initializer's shape. The constructor now throws Exception, so I need to check that the call sits inside the static block's try and that the catch there handles it sensibly. For the verifier, as I understand HttpsURLConnection, the default verifier is consulted only after the built-in host name check has already failed. Returning false therefore rejects mismatches without blocking normal matches. I'll rewrite both comments to say exactly that.

The second problem sits in three request paths. When the response code signals an error, the code reads the error stream into answer and throws a SerializationException carrying that text. That throw is inside the same try whose catch (Exception ex) turns it into "HTTP Error " + responseCode, so the server's explanation is always lost. Adding a catch for SerializationException ahead of the generic one, and rethrowing it, keeps the body. The generic fallback stays only for cases where reading the error stream itself fails, for example when there is none.

The third problem is in readFully and readFullyResponse, both the byte-array and the stream-writing variants. Each wraps the copy loop in a catch with an empty body. A connection dropped mid-body therefore returns whatever was buffered as though it were the full payload. I'll rethrow from the catch and add throws Exception to all four signatures. The callers then have to propagate or handle it. The enclosing request methods probably already declare throws Exception, but I need to confirm this for each caller so the build doesn't break.

Edge cases: a trust store without the server's CA now makes requests fail where they used to succeed. Deployments talking to self-signed endpoints will need to import the certificate and point javax.net.ssl.trustStore at it, and that should be documented. getTrustManagers()[0] assumes the first manager is an X509TrustManager. That holds for the default algorithm, but if it didn't, the cast would fail inside the static initializer. An empty error stream now raises the rethrown SerializationException rather than the generic "HTTP Error" message, which is acceptable.

Tests should pin down several behaviours. A connection to a server whose certificate is not in the trust store fails. The same server succeeds once its certificate is in a store named by javax.net.ssl.trustStore. A certificate valid for another host name is refused. A server answering with an error status and a body produces a SerializationException whose message contains that body, not just the code. A stream that throws partway through makes the read fail instead of returning partial bytes.